The SDK dialogs are full of explicit casts on every findViewById result, such as the (TextView) on the confirm button in ChangePwdDialog. These casts are redundant noise that lint flags. They should go across the dialog and adapter classes without changing behaviour.

In ChangePwdDialog the confirm button is fetched with findViewById on yr_sdk_tv_btn2 and explicitly cast to TextView. It is then given the yr_sdk_sure text and this dialog as its click listener. The build probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. Dropping it keeps the local typed as TextView, so the inferred call still returns the same view and fails the same way if the layout ever holds a different widget. Nothing about the dialog's behaviour changes.

I'm doing the same sweep everywhere, not just here. That covers InputCodeDialog, WelcomeBackDialog, RewardDialog, CopyCodeDialog, InviteLinkDialog, LoginDialog and InviteTextAdapter, including the EditText and LinearLayout lookups. I'm leaving casts where the result isn't assigned to a typed target, like the inline title cast in LoginDialog. The only check needed is that the project still compiles and the dialogs render as before. No new test is needed.